The test probe controller cannot stand in for an app handler that answers with no body, so nothing checks how the framework copes with an empty reply. Also, the failing probe adds a fixed suffix to its message, so tests cannot assert the cause text exactly.

The probe controller now has two handlers. One replies through returnPage with what the filters put into the thread context. The other throws a ProbeException whose wrapped Exception carries the request's "cause" parameter plus the fixed text ": probe detail". I want a third handler that answers with nothing at all. That is the case where the response or logging path has no body to read or wrap. A void method annotated with @ResponseBody does this: Spring treats the request as handled and resolves no view. Reusing returnPage with a null would still write a page, so it would not test the empty case.

For the error handler, I drop the suffix so the wrapped message is exactly the "cause" parameter. A test can then probably compare the reported text against what it sent, without knowing a suffix. If "cause" is missing, the message becomes null. Tests built on these probes should check that an empty reply passes through the filters cleanly and that the error's cause text comes back unchanged. Which tests rely on the old suffix still needs a look.